The collaborators of FormPage2 now use Kotlin-style APIs. The page debug helpers are called on the page itself instead of taking it as an argument. Several callback interfaces (the form view-model response callback, page view response, event handler and cache operation callbacks) expect properties instead of getter methods. The page cache restore call names its result lambda differently. Right now FormPage2 does not build against them. FormPage2 needs to match these APIs while keeping the same behaviour: the debug helper shown on resume and hidden on pause, removed on destroy, and cache restore stopping early on an empty list.

FormPage2 calls the debug helpers as free functions that take the page: setPageDebugHelperVisible(this@FormPage2), setPageDebugHelperInvisible, enablePageDebugHelperIfNeed(this) and disablePageDeubgHelper(this). These sit in the fragment lifecycle observer, after the init/onload chain starts, and in teardown. The helpers now take the page as their receiver. So inside the inner observer I call them on this@FormPage2, and inside FormPage2's own methods I call them with no argument. The disable helper keeps its odd spelling, disablePageDeubgHelper. Why it is spelled that way is unclear, but renaming it is not part of this work.

The inner callback classes implement interfaces that now declare formViewModelCallback and formPage as properties, so overriding getFormViewModelCallback() or getFormPage() no longer matches. I use override val with a custom get() rather than an initialised val. For the view-model callback this matters: the getter casts viewVMResponse to FormViewModelCallback. If that ran at construction, it could run before viewVMResponse holds its final value, which would change when the cast throws. With a getter, the cast still happens on each access, as it does today. For formPage a getter is also the simplest way to return this@FormPage2. PageCloseResponse.Callback still declares getFormPage() as a function, so its implementation stays as it is. Where the others previously relied on inferred return types, I state FormPage2 explicitly.

In restorePageCache, cacheOperation.restorePageCache now names its lambda parameter completion instead of restoreHandler. The named argument must follow that name. The early exit return@restorePageCache uses the label of the enclosing call, so it keeps working unchanged. A null or empty cacheList still returns without restoring anything.

The same API shift is probably behind the related edits elsewhere: spanProbe and isEnable as properties, navigationParams as an assignable property, activity as a property in the activity base class, and showInfo as an extension on ActionHandler. I still need to check any other FormPage2 call sites for leftover getter-style calls. Tests should pin down several things. Resuming and pausing a bound fragment shows and then hides the debug helper. Destroying the page removes it. Restoring with an empty cache list changes nothing. Each callback's formPage returns the very same FormPage2 instance. Reading formViewModelCallback while viewVMResponse does not implement FormViewModelCallback still throws, and only at the moment it is read.